In ConditionClause, the fields for the "item held" condition (type 0) have misleading names: actionGroup and memberGroup, under a comment that says "ActionGroup". The clause actually checks whether a given Item is attached to a holder, or is in the player's equipment when no holder is given. The fields and comment should say what they hold, so the condition logic is easier to read and maintain.

Type 0 reads an Item from items and a short index. An index of -1 leaves memberGroup null, and evaluation then asks the player's hasItem. Otherwise it looks for actionGroup in memberGroup.getAttached(). The names suggest groups of actions and members, but the values are an Item and an Attachable that holds items. That mismatch makes the clause hard to follow next to flagHolder and stateHolder. The Menu naming cleanup going on alongside (iconWidth becoming rowWidth) is the same kind of fix. I'll name them item and holder, matching the existing *Holder style, and relabel the case comment "Item held". Keeping the old names with better comments would leave every later reader confused, so renaming is better.

It is a pure rename, so loading and evaluation behave the same, including the -1 fallback to equipped items. The fields are public, so I still need to search the project for any outside reads of actionGroup or memberGroup and update them. A test should build a type-0 clause once with a holder index and once with -1, and check that the result matches the attached list and hasItem as before.